The photo adapter no longer lines up with the names used around it. Its grid and list view holders, its logging tag and its count override still use older names (image, name, cover, selectMark, layout, TAG, getRealCount2). The holder classes, the paged list base class and the other adapters have moved to a different naming. As a result the adapter probably no longer builds, and it reads differently from its siblings. Please bring the adapter in line with those names. The photo grid and list must look and behave exactly as they do now.

The adapter builds two kinds of cells. The grid cell uses a TransmissionItemHolder that holds a RelativeLayout, the thumbnail ImageView and a cover ImageView. The list row uses a DirItemHolder that holds a thumbnail, a name TextView, a select-mark ImageView and a cover ImageView. Both paths reset the thumbnail to loading_fail, look up "file_" + fileId in ThumbnailCache and log "get from cache" on a hit. On a miss they hand a WeakReference to the image view to ImageUtil.loadBitmapIntoView. The helpers highlightGridItem, resetGridItem, showSelectMark and hideSelectMark then toggle the background, alpha and visibility on those fields. Every one of those accesses uses field names that the surrounding code has probably dropped.

The need is naming drift, not a behaviour bug. UploadDirListAdapter already overrides getRealCount instead of getRealCount2, so the base PagedListAdapter2 probably declares getRealCount now. The holders probably call their fields row, icon, checkIcon, title, subIcon and arrow. The logging tag used here is probably tag, not TAG. I still need to confirm each of these in the holder classes and the base class. Because the adapter's override carries @Override, a stale method name fails the build outright rather than silently adding a second method. That is exactly what I want to fix.

I could add old-name aliases to the holders, or keep getRealCount2 as a forwarding method in the base class. That would leave two vocabularies for the same widgets and invite the next adapter to pick the wrong one. The sibling adapters are already being moved to the shared names. So I rename at the use sites in this adapter and do not touch the view ids. R.id.photo_grid_relativelayout, file_grid_item_image, file_cover_item_image, file_list_item_image, file_list_item_name and file_select_item_image all stay as they are. The mapping is: layout becomes row, the grid cover becomes checkIcon, image becomes icon, name becomes title, selectMark becomes subIcon, and the list cover becomes arrow. The list's file_cover_item_image is now held as arrow, which only changes the name and not which view is found.

One spot needs care. The grid path's catch block clears holder.name, and that holder is a TransmissionItemHolder, not a DirItemHolder. After renaming it calls title on the grid holder. I have to check that TransmissionItemHolder actually has a title field. The grid inflation never assigns one, so at runtime that call in the catch could hit a null field. That risk exists today with name as well, and renaming it does not change it.

Beyond this file, I need to check that every caller of highlightGridItem, resetGridItem, showSelectMark and hideSelectMark still passes the right holder type. I also need to check that nothing outside the adapter reads the holder fields by their old names. The alpha pair of 128 in highlightGridItem and 255 in resetGridItem, the INVISIBLE reset on checkIcon and subIcon, and the empty background on row must all stay exactly the same. Recycled cells depend on that symmetry.

For tests, the first check is that the module compiles with the @Override on getRealCount and that getRealCount still returns getCount(). Behaviourally, a test should scroll a grid in select mode and confirm that highlighted cells show the check icon at alpha 128, and that reused cells come back invisible at alpha 255 with the empty background. It should do the same for the list's select mark. A cache hit should show the cached bitmap, and a miss should show loading_fail until the load completes.